This class, and others like it, calls null-check and compare helpers through a class in an unclear package, `p3.u.c`, with one-letter method names (`e`, `b`, `f`, `g`). A reader cannot tell what each call checks or how `compare` orders items without opening the helper. I want these calls to use the standard Kotlin runtime `Intrinsics` class, with its descriptive method names, and the same naming across the codebase. Behaviour must stay exactly as it is. That covers the null checks on parameters and results, the hash-based ordering, and how items are added, removed and looked up.

Right now `SortedIdentityList` imports `Intrinsics` from `p3.u.c` and calls it by short names. `e` guards the binary-search receiver and comparator, and `b` checks the array from `toArray`. `f` checks parameters in `add`, `remove` and `compare`, and `g` compares the two hash codes. The logic works; the problem is that nothing in the names says what happens. Other classes follow the same pattern, including `ColumnIndexer`, `RankView`, `ConsumedListView` and `TitleBadgeRow`, and `ColumnIndexer` also uses aliases such as `j`, `h` and `c`. So the cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics` and the other standard Kotlin types.

I will keep a strict one-to-one mapping: `e` becomes `checkNotNullParameter`, `b` becomes `checkExpressionValueIsNotNull`, `f` becomes `checkParameterIsNotNull`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `compare`. I could fold the older `check…IsNotNull` calls into the newer `checkNotNull…` ones, but then a call might end up with a different helper. I would rather stay faithful to what each letter did, so each file must use the same mapping. `compare(int, int)` has to order the hash codes as before, so equal hashes still compare as equal and the `~index` insertion in `add` keeps the list sorted.

I still need to confirm the Kotlin standard library is on the classpath and that the leftover alias packages have no other callers. A test should pin down a few things. `add` keeps items in hash order, and adding a present item returns true without duplicating it. `remove` drops only the identical instance. Passing null to `add`, `remove` or `compare` still throws, and `toArray` returns the stored items in order.